NotifyDefaultActivity imports NotifyDefaultFragment under the alias ChannelRecipientsFragment. The alias doesn't match the class it names, so its doc comment and the code read as if they use a different fragment. I want the real class name used throughout so the file is honest and searchable.

Right now the activity imports com.zallano.ui.fragments.NotifyDefaultFragment as ChannelRecipientsFragment. It builds that fragment with withArguments, passing "extras.workspace_id", "extras.channel_management_mode" and the channel. The class doc also says it hosts ChannelRecipientsFragment. Anyone searching for where NotifyDefaultFragment is created won't find this file by name, and the activity/fragment pairing is hidden. The alias adds nothing. It doesn't resolve a clash, because no other NotifyDefaultFragment import is visible here. So I'm dropping the alias rather than renaming the fragment class, since renaming would touch far more code.

This is purely a naming change. The argument keys, the ChannelManagementMode mapping and the requireNotNull-style checks stay exactly as they are. I'll update the KDoc so it matches the import. The same kind of misleading aliases appear in the Resync, WorkspaceChanged and Authentication activities, and I'll clean those up the same way. No new behaviour needs testing. A compile plus an existing test that launches the activity and checks the fragment's arguments is enough to confirm nothing moved.